SettingActivity has two unclear local names. In the logout confirmation step, the third value handed to the logout request is called `yzm`, which tells readers nothing about what it holds. In the resume path, the masked phone/user name is stored in `userName1`. Both names should state what the value is, so the account-deletion flow and the login-status display are easier to follow. Behaviour must not change.

`logout3(tel, code, yzm)` only passes its arguments on to `HttpHelper.loginOut` when `tv_next` is tapped. `yzm` is an unclear abbreviation. The third value is probably a key tied to the earlier verification step, so I rename the parameter to `key` and use the same name at the `loginOut` call. I still need to check the `loginOut` signature and whatever calls `logout3` to confirm that "key" matches what the value really is. The callers pass arguments by position, so they need no edit. Only the parameter name changes; its type and order stay the same.

In the resume code, `userName1` holds the first up-to-3 characters of `userName`, then "****", then everything from index `Math.min(7, length)` on. That is a masked name, so I call it `maskedName`. The substring bounds stay exactly as they are, so the existing comment's cases still hold: names of 7 or fewer characters show no tail, and names shorter than 3 show in full before the stars. This is a pure rename. A quick check should confirm that "13812345678" still displays as "138****5678" and that logout still sends the same three values.